The add-client and edit-client screens return to the invoice flow with a result code taken from the shared ACTIVITY_ADD_INVOICE_RESULT utility constant. The wanted result code is 102, fixed in place, so the invoice screen keeps receiving it whatever happens to that shared constant.

In ClientCommunicatorImpl, when the client is finished from the invoice path, the code puts the client data, the IS_CLIENT_ADDED flag and INTENT_IS_CLIENT_EDITED into the intent. It then calls setResult with ACTIVITY_ADD_INVOICE_RESULT and finishes. AddClient does the same at its own finish point. The goal is for both places to send exactly 102 and to stop importing the utility constant. Probably that constant is being reworked or dropped. I write the literal instead of adding a new name, which keeps the two call sites in step with the value the caller expects.

Both files need the same edit, or the two paths would return different codes. The unused import goes too. The extras stay the same. Whatever reads this result on the invoice side still needs a look, to confirm it compares against 102 and not against a different shared value. A test should finish each screen from the invoice flow and assert that the result code is 102 and the three extras are present.